Feature API implementations take their router and interactor dependencies through many different provider wrappers, such as RouterProvider, LazyProvider, DependencyProvider, ValueProvider and Provider. They come from unrelated packages but all do the same thing. We want one uniform way to pass a lazily resolved dependency, so wiring stays consistent and these classes stop depending on assorted provider modules.

AccountTransfersApiImpl takes a RouterProvider<Router> from the routing package and calls router.invoke() on every open. The class comment says this is on purpose: each call resolves the current router, and nothing is captured at construction. Sibling implementations do the same with wrappers, some sharing a name, from different packages. That is the real problem: the wrappers are interchangeable, yet the classes tie themselves to several separate modules. The lightest common type is Kotlin's function type () -> Router. It keeps the invoke() call sites unchanged, so method bodies stay untouched and only the constructor type and the import change. A shared custom interface would just be yet another wrapper.

The per-call resolution has to survive. Whoever builds AccountTransfersApiImpl must pass a lambda that looks up the router each time, not a value captured once. Probably DI modules or factories must now pass lambdas, and I need to check every construction site. Once no references remain, RouterProvider may be removable. A test should check that two calls to openTopUp pick up a router swapped in between, and that the params reach it.